In the phone-code login screen's binding class, the fields and constructor parameters list the code field before the phone field. That does not match the order of the two inputs on the screen, where the phone number comes first and the verification code second. The binding should follow the layout order, so that reading it matches what the user sees.

ActivityPhoneCodeBinding declares etCode, then etPhone. Its protected constructor takes the two EditText parameters in that same order and assigns them in that order. The surrounding members go btnCommit, head, then the two edit texts, then ivWechatLogin, cbAgreement and loginPhone. The binding's member order usually follows the order of views in the layout, so having the code field first is probably stale. I will put etPhone before etCode in all three places: the field declarations, the constructor signature and the assignments.

The risk is in the constructor. Both parameters are the same type, EditText, so swapping them compiles even if a caller still passes arguments in the old order. Any generated implementation or other caller of this constructor needs checking to confirm it passes the phone view first. Otherwise etPhone and etCode would quietly point at each other's views. No other code changes go with this, so those callers still need a look. A test should inflate the screen and check that etPhone and etCode resolve to the views with the matching ids. A compile-only check would not catch a swap.